The loading screen can miss the broadcast that FirstLoadService sends when it finishes, and then never moves on. The screen should reliably receive that completion broadcast for as long as the activity exists, so the app always gets past loading.

Right now Loading starts FirstLoadService in onCreate, but registers mUpdateUserInfoReceiver for the "com.mirotec.fitnessbuilder.FirstLoadService" action only in onStart. It unregisters in onStop. If the service broadcasts before onStart runs, the broadcast is lost. The same happens if the activity is stopped while the service works, for example when the user switches away or the screen turns off. A normal broadcast is not kept for later, so the screen waits forever.

I'll register the receiver in onCreate, before startService, so it is already listening when the service begins. I'll unregister it in onDestroy, so it stays active while the activity is in the background. Registering earlier but keeping the unregister in onStop would still drop a broadcast sent after a stop. onStart will then only call super. To test, make the service broadcast right away, and also while the activity is stopped, and check the receiver fires both times. Also check that destroying the activity unregisters cleanly and doesn't throw.